Several classes spell out fully qualified type names inline, for example java.time.LocalDateTime, instead of importing them. ElementTotals is one of them. This makes the code noisier and harder to read. Those names should be imported and used by their simple names, with no change in behaviour.

In ElementTotals, the step that writes a finished day's totals builds the stamp for the start of the next day. It declares that stamp as java.time.LocalDateTime, fully qualified, while the file already imports java.time.LocalDate. It then writes the mean, min and max to the computer's daily series, using MISSING when the day is missing. The inline qualification gains nothing, because nothing else in the file uses the name LocalDateTime. The same pattern runs through TemperatureSlice, Gate, DataTimeUtil and BasePrecipMethod, so I am cleaning them up together.

The fix is to add an import of java.time.LocalDateTime next to LocalDate and use the simple name. Only the spelling changes. The count == 0 early return, the stamp value and the three setValue calls stay the same. No new test is needed. The existing daily-series tests should still pass unchanged, and compiling is the main check that no name clashes.